Responses to the track-info query, module-state, ACC-connection-status and test-date requests do not reach their handlers in the device message handler, because the switch matches them under different command names. Each response should go to the helper method that handles it.

The switch in DeviceMsgHandler dispatches on the response's command. Four of its cases are keyed on constants that do not match the request they handle. DEV_PARKING_QUERY_STATE leads to handleQueryTrackInfo, DEV_MODULE_STATE to handleDevModuleState, DEV_IS_CONNECT_ACC_STATUS to handleDevIsConnectAccStatus, and DEV_TEST_DATE_REQ_TYPE to handlerDevTestDate. A response tagged with the command that was actually sent, such as DEV_QUERY_TrackInfo, falls through to the empty default and is dropped. The fix is to key each case on the get/query constant the request uses: DEV_QUERY_TrackInfo, DEV_GET_MODULE_STATE, DEV_GET_CONNECT_ACC_STATUS and DEV_GET_TEST_DATE. Renaming the helpers or adding a mapping layer is the wrong approach. The helpers already do the right work, and DeviceSmartHandler gets the same kind of relabelling, so the two handlers stay consistent.

I still need to check that these four constants exist in the command enum and that none already labels another case in this switch, because a duplicate case would not compile. I also need to find whether anything still sends the old constants and expects these helpers. A test should send a response under each new command and assert that the matching helper runs. It should also confirm that a response under an old constant no longer reaches these helpers.